When a tab layout item receives bound data, it goes through the same generic optional action that other item types use, not through logic meant for tabs. Tab layouts should have their own data binding, living with the other view-pager helpers, so that updates reach them correctly.

In addItemView, the tab layout branch calls view.bindTabLayout(viewData, item.key, item, componentListener). It then registers for data with view.bindViewData(item.key, action = ChainedOptionalAction(view, recordId, item, componentListener)). ChainedOptionalAction is the generic chained action, so tab data updates probably get general handling instead of the handling that tab titles, selection and the linked pager need. The view-pager package already has tab-specific helpers (PageTitleResolver, PageSelectedCallback, ViewPagerStateSaver, bindTabLayout). A dedicated binder there, taking the same four arguments, is the natural home. That keeps the call site and its inputs unchanged and leaves ChainedOptionalAction alone for the other items that depend on it.

Nothing else at this call site should change: the ZPlatformUILiveData tag update and setupTabLayout, which shares the tab layout with others outside the viewpager, stay as they are. The comment above the call says no listener or record id is passed, yet recordId and componentListener are both handed to the action, so I should check that comment. A test should show that binding new data to a tab layout updates its tabs, and that rebinding repeatedly does not duplicate tabs or reset the selected page unexpectedly.